In the message center, a user can select a locally cached activity entry and confirm deletion. The app shows "删除成功", but when the list reloads the activity is still there, because cached activities are never removed. Confirmed activity entries should disappear from the list and stay gone, and server messages should be left alone.

The confirm button's listener only deals with `deleteList`, the server-side messages. When that list is empty it shows the wait dialog and does no server work. The activity entries come from `CacheHelper.getHistoryJsonArray(mApp)` and are stored in `AppShare` under `MessageCenterActivity.class.getSimpleName()`, and nothing ever rewrites that cache. The 9999 handler branch, which is probably where the empty-deletion path ends, shows a toast but does not refresh the list. So every row comes back.

Before branching on `deleteList`, I'll prune the cache: walk `dataList` and drop each entry whose type is "activity" and whose `is_select` is set, then write the JSON back to `AppShare`. This relies on the cached activities occupying the first indices of `dataList` in cache order, which I should confirm in `getList`. I iterate downward from the smaller of the two sizes so that removals don't shift indices I haven't visited yet and the loop can't go out of bounds. The 9999 branch also needs to call `getList(null)` so the pruned list is shown. The test should select only the first activity, confirm, expect the toast, see the row count drop from 6 to 5, and check that the server still holds 3 messages.